On the email verification screen, pressing resend after the countdown has finished does not reliably send a new code and restart the countdown. Users who lose or never get the first code need resend to work. The verify flow test should cover this.

The verify flow test builds EmailVerifyActivity, waits until alice has an emailCode and the form is visible, and asserts that resendButton starts disabled. It then types the code and verifies. The path after the countdown, where resend is pressed again, has no coverage. That gap probably let resend break without any test noticing: either no new code is requested, or the button stays enabled. I also need to look at the activity's resend handling. The test must reach the "countdown expired" state without waiting in real time. So I cancel screen.countdownTimer and enable resendButton directly, which means the test needs access to countdownTimer.

Then I clear alice.emailCode, click resend, and wait for both a fresh code and the button to be disabled again. That shows a new mail went out and the countdown restarted. The test then verifies with that new code, so it also confirms the latest code is accepted.